The web-view renderer has no way to send scripts to its page. Native bridge calls, callbacks and plain scripts such as the launch-time globals need a common script shape the renderer can run or hold in a pending queue. Without it, page scripts get no bridge calls, and traced calls cannot carry their time stamps.

Today the abstract base g<T> only serves as an HTTP callback. It has a type field, routes a good response to q, an error status to o(null, ServiceException), and a failure to p, which wraps the throwable in a ClientException. The renderer needs one object for every script it hands to a web view. A bridge call has to produce both a javascript: string, whose form depends on the old bridge mode, and a JSON payload for a message port. A plain script just returns its text. Rather than add a second hierarchy, I am putting these script hooks on the same base, because the type field can already tell kinds apart (3 for bridge calls, 1 for plain scripts).

The hooks get harmless defaults. f and g return null, j returns null, m returns true so that a script may wait in the pending queue, and n does nothing. That way the existing upload callbacks need no changes. Subclasses such as WebViewScript override f, g and j. The renderer's executeScript calls f(false). Tests should check the exact javascript: text for an invoke and a callback, and that "extra" time stamps show up only when MSCHornPerfConfig traces the call.